Hours of service misbehaves when a device is shared between drivers or when the user moves on before work finishes. The working-day countdown can count from another driver's start instead of the current driver's own start that day. HOS alarms still pending after logout can record events for nobody, or for the next driver, and the app can crash. If the server answers the day's creation after the user has left the day-control screen, the app can also crash. Each driver's hours must be right, and the app must keep running.

In HosWorkDayService.buildHosEvent, the only check is haveParameters(). After it, the code calls UserController.getInstance().getEmployee().getId() and getEmployee().getVehiculo().getId() directly. Its own comment says that if either is null, it throws before anything is saved. A work-day alarm firing after logout therefore ends in a NullPointerException inside the service. I want the guard to require a logged-in employee with a vehicle, so the event is not built at all. I'll update the comment to say that without them no event is made. The max-driving and max-driving-day services probably have the same shape, so I need to look at them too.

The next-driver case is subtler. If the max-driving-day alarm set during the first driver's shift fires after someone else logs in, an employee is present. A null check alone won't stop an event from being written for the new driver. That service probably needs to look at the current employee's own driving before raising anything. I'll check how it works out the day's driving and make sure it reads only that driver's events. The test pins the result: after the first driver starts the day and drives, logs out, and all three alarms fire around a new login, the stored event types are exactly 1 and 2.

For the working day, the countdown shown after tapping fabAddHos is probably computed from the latest type-1 event in the local table, whatever its empleadoId. On a shared device, a second driver who started later makes the first driver's day look younger. The query needs to be filtered by the current employee. In the test, I'll insert a start for employee 999 at the current time and one for EMPLOYEE up to thirty minutes earlier. I'll clamp that start so it never falls before midnight, so it stays within today, and truncate it to whole seconds because the stored format has no milliseconds. The shown time left must then lie between 12 hours minus the time from the own start to after the tap, with two seconds of slack, and 12 hours minus the time to before the tap. The slack is there because the countdown's first tick already takes a second off.

For the late creation answer, the callback for the day's creation probably touches views or the fragment's context after the fragment has been replaced. That throws on the main thread. The fix belongs in that callback: check that the fragment is still attached before touching the UI, and still let the day be stored. In the test, I'll hold the fake server's lock while pressing btnOn, and let the time and validation requests through one by one. While the creation request is held, I'll navigate to settings. Then I wait until the server has exactly one jornada, give the app a moment, and assert that no uncaught exception reached the default handler. The test restores the original handler in a finally block.

I prefer to guard at each point where the data is used rather than cancel every alarm on logout. Cancelling is worth doing as well. But an alarm can already be in flight, or be set again by another path, so the services must cope with a missing or different driver regardless.

The logout test drives the real flow. It opens settings from the navigation view, clicks action_close_session, confirms the dialog's positive button, and idles the looper. It then logs in the support account and waits for an employee, so the test covers the sequence a user would go through. The test also needs new imports: DialogInterface, ShadowAlertDialog, UserController, SimpleDateFormat, Date and AtomicReference.